When more than one media message is waiting at the same time for its pack to be stored before its price is known, only one of them is released when the packs arrive. The others stay blocked for good, and their messages never send. Every waiting message should be woken whenever a pack is stored, and then continue once its own entry is present. A wait that begins just as a pack is being stored should also not miss it.

Today awaitPack reads the persisted packMap by item.itemId. If the entry is missing, it puts a brand-new CountDownLatch into itemLatch and awaits that. storePack writes the map and counts down whatever itemLatch holds at that moment. With two waiters, the second overwrites the first one's latch, so storePack only ever releases the latest latch. The first waiter's latch is never counted down, and a later storePack hits the same or an even newer latch. There is also a gap: if storePack runs between the map read and the latch creation, the countDown lands on the old latch, and the new one waits for a store that has already happened.

I want one latch shared by everyone waiting. awaitPack captures itemLatch before it reads the map, so a store that comes after the read always releases the latch that was captured. storePack swaps in a fresh latch and counts down the old one, which wakes all threads holding it. Just counting down without replacing it would leave a latch already at zero, and the recursive retry would spin until the entry appeared. Replacing it keeps later waits blocking. itemLatch needs @Volatile because it is read and swapped across threads. A woken thread whose id is still absent captures the new latch and waits again. The test should park two threads in resolvePrice, which probably goes through awaitPack, store both packs, and check that both come back with the stored price.